The version-check loop in Bzip2State is hard to read. It has redundant casts on values that are already typed by generics, and an awkward iterator name. Please tidy it up so it reads like normal Java, with behaviour exactly unchanged. Comparing prefixed keys against the client's "fh:" parameters must still work the same.

Right now the loop walks correctBuild.entrySet() with an iterator called localIterator. It casts each next() result to Map.Entry<String, String> and casts getKey() and getValue() to String. All of those types already come from the generic parameters, so the casts do nothing. They only add noise around the logic the comment describes: keys with the prefix are compared, and the first missing or differing version asks for a redownload. I plan to rename the iterator to iterator and drop the casts. I'm keeping the explicit Iterator form rather than switching to an enhanced for. That keeps the change minimal and leaves the surrounding control flow alone, which probably includes an early return on mismatch.

Types and order of iteration stay identical, so there are no new edge cases. The key.startsWith(prefix) check and the "fh:" lookup stay as they are. A test should pin three results: no prefixed keys gives FULLY_VERIFIED, a matching version passes, and a missing or differing version still requests a redownload.